The image viewer sometimes shows the wrong geometry and fails poorly. When the full image arrives right after the thumbnail, the thumbnail can be laid out from its own small pixel size instead of the fitted original size, so the picture jumps. A failed download leaves the viewer waiting forever with no error. Decoding a huge file can crash the app with an out-of-memory error even though a fallback exists. Images whose content is slightly smaller than the view are not handled as smaller. Initialization also appears to run more than once per view.

The loading Observable runs on the io scheduler and delivers on the main thread. Before each thumbnail onNext, whether copied from BitmapCache or freshly downloaded, it sets mIsThumb to true. The subscriber reads mIsThumb and, if set, sizes the content from getFitMinDisplaySize(mImgPdfData.getOriginSize()) rather than from the bitmap's pixels. The problem is that this flag is shared state read at a different time from when it is written. The thumbnail's onNext is queued to the main thread, the io side carries on, and the full image can be emitted before the main thread handles the thumbnail. When the subscriber finally runs for the thumbnail, mIsThumb no longer describes that bitmap. The sizing then follows whatever the flag says at that moment, not which bitmap is being handled.

Instead of trying to order the flag writes, I'll tie the decision to the bitmap itself. I'll keep a volatile mThumbBitmap, set it to the exact object emitted as the thumbnail in both paths, and have the subscriber check bitmap == mThumbBitmap. Identity is the right test, because the full image is always a different object. I'll keep setting mIsThumb, since other code may still read it; that needs a look. Guarding the flag with locks would not help, because the race is between emission and delayed delivery, not between writers.

The download callback whose onFailure has an empty body leaves the subscriber with neither onNext nor onError, so the view never leaves its loading state. I'll forward the failure as onError(new ErrorCodeException(code)), but only if the subscriber is not unsubscribed, since the view may already have been torn down. I still need to check that the subscriber has an onError handler that shows something sensible. Without one, RxJava would throw OnErrorNotImplementedException.

In the decode fallback, the retry with getBitmapOptions(8) catches only Exception. An OutOfMemoryError is an Error, so a second OOM escapes and crashes the app. Catching OutOfMemoryError together with Exception lets it show the A0269 toast and return null, as the code already intends.

In the zoom setup, fitScale is computed as mFitViewSize.y / mContentSize.y. The later cast in that spot suggests these are integer Point fields, so the division truncates. A ratio between 1 and 2 becomes 1, and fitScale > 1 is false, so content smaller than the view is not snapped to its own size. Casting the numerator to float fixes this. Separately, the one- and two-argument constructors delegate through this(...) and then call init() again. The three-argument constructor probably calls init() already, so a view made with one argument could initialize three times. I'll drop the extra calls, but first I need to confirm init() really runs in the three-argument constructor.

Tests should emit a thumbnail and then the full image back to back, with main-thread delivery delayed. They should assert that the thumbnail gets the fitted original size, for example 1080x810 for a 4000x3000 original on 1080x1920, and that the full image keeps it. They should also cover the cache-hit thumbnail path, a download failure reaching onError, a forced OOM in the fallback decode returning null, a view-to-content height ratio like 1.5 triggering the fit branch, and init() running once per constructor.